The map place picker's playground tap handler works through a view-holder type with an unclear name and one-letter fields (u, r, v). Nobody can tell which view shows the chosen place, which panel appears, or which text gets hidden. The handler should refer to these views by meaningful names, with no change in behaviour, so the picker stays easy to maintain and review.

When a playground placemark is tapped, the handler stores the marker and the playground response on placeMapPickerFragment. It then reads the fragment's binding three times, each read guarded by a null check that calls r5.h.l("binding") and throws. It sets the formatted title and address on text view u, makes LinearLayout r visible (0), and hides text view v (8). Only the casts tell you what kind of view each one is. The D3.e_2 name also looks a lot like B0.e_2, which is an unrelated iterator factory. I will switch to a binding type for this screen whose fields say what they are: the place text, the selection panel and the empty-state text.

The fragment's binding field and the code that fills it must move to the same type. Every other reader of those fields needs a look too. I will keep the crash.CrashContext used by team search out of this, since it holds a different screen's views. The calls, visibility values and null guards all stay the same. A test should check three things after a tap: the place text shows the formatted title and address, the panel is visible, and the empty text is gone. It should also check that a null binding still throws.